The edit-incident form no longer matches the form library and the data classes it builds on. Its field declarations still use the old constructor argument names and the old property names on severity and component objects, and the start-date check is written in a shape the current validator probably no longer accepts. The form needs to compile and behave as before against the current APIs: title, severity, timezone, affected components and start date are seeded from the incident as they are today, and the start date is rejected when it is empty or later than the current time in the account's timezone.

Today the form declares each field with a FieldState or MultiFieldState whose named arguments are value, nameSupplier, colorSupplier and groupedFields. Severity objects are built with an id argument. getSelectedComponents marks matching components through a checked property. The timezone seed passes timeZone.toMutableList() to getAccountTimeZone. The second start-date RangeValidator takes a trailing lambda that only returns currentTimeForTimezone(), which reads like an upper bound rather than a yes/no decision.

The library and the model classes have moved on. The field constructors now take state, options, optionItemFormatter, optionColor and groupedOptions. Severity's constructor parameter is severityId, and the component flag is isChecked. Sibling forms use the same names: the maintenance-incident form and the update form both pass options and optionItemFormatter, and the maintenance one also passes optionColor. So this form is probably just out of step with an API that has already been renamed. I will rename the arguments and properties one for one and leave the seeding logic as it is. That includes the severity built from incidentSeverityId!!, which still throws if the id is missing. Fixing that is outside this job.

For the timezone seed, the sibling forms now call getAccountTimeZone(ArrayList(timeZone)). The helper probably expects an ArrayList, so I will pass the same here instead of a MutableList copy. The options list can stay as timeZone.toMutableList().

The validator is the only change where behaviour could actually shift. In the update form the date validators now take the value and return a Boolean, for example value != null && value.time <= returnCorrespondingDate(...).time. I will write the start-date check the same way: value != null && value.time <= currentTimeForTimezone(). The comparison is inclusive, so a date exactly equal to now passes. A null date fails this validator; it is not skipped. The maintenance form checks with (value as Date).time, which would throw on null. I prefer declaring value as Date? and testing for null over copying that cast. The first, plain RangeValidator() stays as it is.

getSelectedComponents keeps its current semantics. It sets isChecked on the shared component objects, so the same instances show as checked in options. It stops at the first affected entry whose id matches, so each component is added only once. Only the property name changes there. Other forms built on the same library, and any composables that read these field names, probably need the same renames. I will check the rest of the project rather than assume they are already done.

A test should build the form from an incident with a known severity id, a begin time and some affected components. It should then assert three things. First, the preselected severity carries that severityId and the matching colour. Second, the affected components are in the selected list with isChecked set, including when two affected entries share an id. Third, the start-date validator behaves at its edges: a null value fails, a date after currentTimeForTimezone() fails, and a date equal to or before it passes. A second case with an empty incidentBeganAt should confirm the timezone seed is null.